The agent API interface refers to two response bean classes by names that no longer match the beans package. The template-path endpoint and the pay-password-exists endpoint need to use the current bean names so the module compiles and the two calls keep deserializing into the right types.

AgentApi currently imports app.bean.PayPasswordExists and app.bean.WarrantyAuthPath. It uses them as the ResfCall result types of hasPayPassword() on /agent-gateway/uk/account/payPwdExist and getTemplatePath() on /agent-gateway/uk/agentSettleCard/templatePath. The bean classes themselves are being renamed to PayPWDExist and AuthPath in other files, so these references have to follow. The PWD abbreviation is unclear, but I keep it exactly as the bean is named. I only swap the imports and the generic type arguments. The method names and endpoint paths stay as they are, so callers of the interface don't change.

Other call sites that name the old bean types directly still need a look, mainly repositories or view models that unwrap these results, and each one needs the same rename. I should also check that the renamed classes keep the same fields and serialized names, or parsing could silently change. A test should pin down that both endpoints still deserialize a sample response into the new types with their fields populated.